Toast calls across the app pass a bare literal `1` as the duration argument. It works, but a reader can't tell what the number means without knowing that `1` is the long duration. The calls should name the duration so the intent is clear, with no change in behaviour.

In `GalvoVioViewCallbacks`, two error paths build a message ending in ", please contact support". They call `Toast.makeText(movies, msg, 1).show()` and then `movies.finish()`. The `1` is Android's integer value for the long toast duration. The constant `Toast.LENGTH_LONG` states that directly, and any Android reader recognises it at once. I'll swap the literal for that constant in both places. The compiled value is the same, so message text, timing and the `finish()` that follows all stay as they are.

The same bare `1` shows up in many other classes: `MovieDetailAction`, `TaskHelper`, `DownloadCallback`, `SaveImageJob`, `SettingClickHandler` and more. I'll update all of them together for consistency, and I still need to search the rest of the project for remaining `makeText(..., 1)` calls. I'm not adding a shared toast helper, because that would widen a readability fix into a refactor. No behavioural test applies. A build plus a grep that finds no literal durations left is enough.